The daily-photo tests pass or fail for the wrong reasons. The background check only compares the bitmap width with a fixed number, so it does not prove the screen shows the photo that was actually saved. The failure test points the photo API at a missing path and never points it back, so later launches in the run can inherit the bad base. Its hand-built photo record also has no user. The tests should confirm the right image, leave no stray settings, and feed the listener a complete, realistic photo.

Today the success test reads the drawable on `image_parallax_main` and asserts its bitmap is 96 pixels wide. That ties the test to the size of one fixture image and would pass for any other bitmap of that width. A better check compares pixels: decode the stored file from `photoFile()` with `BitmapFactory` and require `sameAs` against the bitmap on screen. That follows the real contract, which is that the background is the photo that was written to disk. It also keeps working if the fixture's size changes.

In the failure test, `photo.api.base` is set to `base + "missing/"` before `Start.launch("Main")` and is never reset. Everything after that in the test, and probably other tests in the same JVM, would still hit the missing path. I plan to restore it to `base` right after the launch. This assumes the URL is built during launch, so the 404 still happens. I need to confirm that before relying on it, because if the request reads the property later, resetting this early would hide the failure the test waits for. The existing waits on the "Daily photo request failed: 404" log and `assertNothingStored(pings)` stay as they are.

The `PhotoInfo` passed to `DailyPhotoListener.onComplete` is built field by field with only `id` and `urls.regular`. The listener probably reads the user's name and username for the credit links, so a record without a user does not look like real API data. Parsing a small JSON object with Gson gives the same shape the live response has, including a `user` with `name` and `username`. It also avoids depending on how `PhotoInfo`'s nested classes can be constructed. The image URL still points at `images/none.png`, so this path still tests a failed image fetch rather than a failed request.